The save/load tests carry their own private copy of the helper that starts a fresh game. It clears the flags, taps START and advances to Seiji's first line. The menu tests have the same helper. The two copies can drift apart, and then the suites would start from different states. I want one shared starting routine that both test classes use, so the fresh-game setup is defined in one place.

Right now SaveLoadTest has a private static startGame. It calls FlagManager.clear(), builds a Phone, runs 200 frames, taps (650, 500), runs 180 more frames, then taps (480, 300) up to four times until "01seiji/01" is found, and asserts that it was found. MenuTest has a startGame with the same doc comment. Its opening lines (clearing the flags, building a Phone, running 200 frames) match, so it is probably the same routine. Both saveAndLoad and loadReplaysTheSlot call the local copy. A change to how the game is started would have to be made twice, and a missed edit would quietly make the suites differ.

I'll keep MenuTest's version as the single copy. Making it package-private instead of private is enough, because the two test classes are probably in the same package and that should be confirmed. Then SaveLoadTest drops its copy and calls MenuTest.startGame(). Once the copy is gone, FlagManager is no longer used in SaveLoadTest, so that import goes too. The dialogOpen helper stays where it is. I'm not creating a new utility class, since one shared call site is enough. No new test is needed. The two existing save/load tests should still reach Seiji's first line and pass unchanged.